The test for an unsupported app version (backend error 310) can grab the wrong dialog. The version check first shows a progress dialog, and the test may read that one instead of the dialog carrying the backend's message. The test should wait for the real message dialog, then confirm it cannot be cancelled.

Today the test sets minAppVersion to "99.0", builds MainActivity_ and idles until ShadowDialog.getLatestDialog() is non-null and showing. It then reads that dialog's text and expects "Diese Version der App wird nicht mehr unterstützt." The check shows a progress dialog before the error dialog, so that wait can end as soon as the progress dialog appears. The text assertion then runs against the wrong dialog and fails, or passes only on lucky timing.

I'll make idleUntil wait for the condition the test actually cares about: the latest showing dialog contains the expected message. A small static helper, dialogText(), returns the text of the latest dialog, or an empty string when there is none or it isn't showing. That keeps the lambda simple and avoids a null dereference while nothing is up yet. Once the wait succeeds, the latest dialog is the message dialog, so the non-cancelable assertion goes against it. The finally block still restores minAppVersion, and no other code needs to change.